The GSUB table builder expects the old OpenTypeFont as its origin font. The shaping code (LookupResolver, GlyphRun) is moving to a TrueType-backed font class, so GsubTable needs to be built from that same font. Otherwise substitution lookups can't be wired to the font that shaping uses.

Right now GsubTable has a static create(TrueTypeFont, OpenTypeFont) and a package-private constructor with the same parameters. The constructor just hands both arguments to the LayoutTableHeader superclass. Its imports include OpenTypeFont from the font package and FontReader from the reader package. LookupResolver and GlyphRun now take and return TtfFont from truetype2, and TtfFont itself refers to GsubTable. So GsubTable has to accept TtfFont as the origin too, or the types won't line up.

I'll change the origin parameter type in both create and the constructor, and move the FontReader import to the fontio package. That matches PostTable, which already reads through fontio.FontReader. The other factory, the one taking source, offset, length and oldDirectoryOffset, stays as it is. LayoutTableHeader's constructor probably has to take TtfFont now, so it and GposTable still need a look. Any other callers that pass OpenTypeFont still need checking too. A test should build a GsubTable from a TrueTypeFont and a TtfFont, then confirm its lookups are reachable after parseLookupList.